Building a chart data model from column types and a row array fails or misbehaves: the type count is checked against the number of rows instead of the number of values per row. Also, a matrix with an empty first column reports a nonzero size. Construction and dimension queries should behave correctly.

The ChartDataModel constructor that takes a DataColumnType[] and an Object[][] treats each row as one point, with row[i] going to the column of dataTypes[i]. Yet it calls validate with data.length, which is the number of rows. The thing that has to match dataTypes is the width of a row. As it stands, a model with, say, three points of two values each is checked as if it had three columns. I'll pass the length of the first row instead, and fall back to 0 when there are no rows so that data[0] is never indexed on an empty array. I'm assuming rows are uniform, since validate only receives a single count. A ragged row, or a null first row, still needs separate thought. A test should build a model where the row count differs from dataTypes.length and check that it is accepted, and should also cover an empty data array.

In the matrix dimension getter, the guard returns 0 for null or empty data or a null first column. An empty first column gets past that guard, and the COLUMNS branch then probably reports data.length even though there are no rows. Adding an isEmpty check on data[0] makes both dimensions 0 for that case. A test should pin down that an empty first column gives 0 for both ROWS and COLUMNS.